EditAlbumActivity, like the app's other screens, inflates its layout through an opaque helper, ViewDataBinding.t, and reaches its root view through an unclear field, C. That makes the setup hard to read and fragile. The screen should inflate and show its content through the standard data-binding API, with unchanged behaviour.

Right now onCreate calls ViewDataBinding.t with the layout inflater, R.layout.activity_editalbum and two nulls. It casts the result to AlbumDetailBaseBinding, checks it for null, stores it in binding, and passes getBinding().C to setContentView. Nothing in the name t or C says what they do. The only reason I can tell C is the root view is that it goes to setContentView. I want to use DataBindingUtil.inflate with a null parent, attachToRoot false and a null component, and then use getRoot(). That says the same thing through the public API.

I'm applying the same replacement to every activity that uses this pattern, including GalleryMgtActivity, CreateAlbumActivity and the tutorial screens. Some of those also attach listeners to C, and those uses have to switch to getRoot() too. The null check, the binding assignment and the order relative to setupBackAndTitleClicks stay exactly as they are. A test should open EditAlbumActivity with a "Data" extra and check that the content view is the binding's root and the back and title clicks still work.